Two GDL90 decoding errors need fixing. One decoded altitude comes out 1000 ft too low because a −1000 ft offset is applied where the field has only 5 ft resolution and no offset. The traffic report's miscellaneous indicators are read from the wrong payload byte. Both feed wrong values into downstream displays and logic.

In the first case, the code builds a signed raw value, `signedAlt`, and then computes `signedAlt * 5 - 1000`. The comment next to it even works through the example: raw 400 becomes 1000 ft and raw −1 becomes −1005 ft. That would be right for a field with an offset, but this field is plain 5 ft resolution, so I drop the −1000. Raw 400 should decode to 2000 ft and raw −1 to −5 ft. I'll update the comment to match. The sign-extension branch just above stays as it is.

In the traffic parser, the comment and the code both take the miscellaneous indicators from byte 11. Byte 11 is already used as part of the altitude, as the nearby verbose log of Byte11 and Byte12 shows. The indicators belong in the low nibble of byte 12, so I'll read `payload[12]` and keep the `and 0x0F` mask.

Tests should check:
- raw altitude 400 decodes to 2000 ft
- raw −1 decodes to −5 ft
- a traffic payload where byte 11 and byte 12 have different low nibbles gives the nibble from byte 12